A question notification, or an app launch carrying the "questionsNotification" marker, currently opens whatever activity class its "notification_time" extra names. The splash screen and the push listener both pass that name straight to Class.forName. So a push or launch intent can open any screen in the app, such as the cart, with arbitrary extras. The wanted behaviour: only the questions screen opens directly from these, with the product extras from "store_id" as before. Any other named screen should land the user at the app's normal entry point. The splash goes to the main screen; a tapped notification goes to the splash.

Right now SplashScreenActivity, when "from_chat" is "questionsNotification", builds its next intent from Class.forName on the "notification_time" extra. ShopViewMessageListener does the same with className when it builds the notification's content intent. Both trust a class name that comes from outside. The test in StartJobsTest even expects this, since it sends CartScreen and asserts that CartScreen starts. Questions notifications only ever mean to open QuestionsActivity, so the free-form class name is the real cause.

I'll compare the extra against QuestionsActivity.class.getName(). On a match I open QuestionsActivity; otherwise the splash goes to MultiViewMainScreen and the listener targets SplashScreenActivity. I could keep a whitelist of allowed classes, or catch ClassNotFoundException, but catching alone does not stop a valid yet unintended screen from opening. An exact equality against the one expected class is simpler and matches what the feature needs. The extras still come from GlobalMethods.getBundleFromString on "store_id", so product_id still reaches the questions screen. Other senders may still put other class names in "notification_time"; those users will now reach the main screen or splash instead, which is intended. The listener keeps FLAG_ACTIVITY_CLEAR_TOP and the one-shot immutable pending intent.

The test should switch the happy path to QuestionsActivity, still asserting product_id "1001". It then reuses the same intent with CartScreen and expects MultiViewMainScreen. For the push side, it calls onMessageReceived on ShopViewMessageListener with the same data and takes the first notification from the NotificationManager shadow. It checks that the saved intent of the pending intent points at SplashScreenActivity.